Several Robolectric tests tap an item in the latest dialog by its text, and each one repeats the same three-line ArrayList plus findViewsWithText plus get(0) sequence. Tests that open dialogs should share one way of locating a view by text, so they stay short and consistent.

In CircleDetailTest's report flow, the test opens the "more" menu and then picks the "广告骚扰" reason. To do that it builds an ArrayList of View, calls findViewsWithText on the latest dialog's decor view with FIND_VIEWS_WITH_TEXT, and clicks the first match. ProfileSetupTest's pick and EditUserTest's tap run the identical sequence. If nothing matches, the failure is a bare IndexOutOfBoundsException, which doesn't say what text was missing. I'll move the lookup into a find(View, String) helper, probably on AppTest next to click. That gives one place to report a missing text clearly. Each call site then becomes a single click(find(decorView, text)). I'll keep the existing find overload that takes a Dialog and a class in mind so the two don't clash. EditUserTest also wants a texts(View) helper for reading every label in a dialog.

With that in place, ArrayList is no longer used in this file, so its import goes away. The View import stays, because other code in the class still references View. I still need to confirm that, and likewise in the other tests before trimming their imports. Behaviour should not change: the helper still takes the first match. The existing assertion, that backend.reports() grows and the new report targets the author's userId, is what pins this down. It shows the tap still lands on a reason item.